On the vehicle application screen, picking a business type that has no approvers configured leaves the approver list empty. Submitting the form in that state should not produce an order with no approver, or with an approver left over from an earlier business type. The form should refuse the submission and tell the user "请选择审批人". That way every order that reaches the backend has a real approver who can act on it.

When the business type changes, the apply screen reloads the approver spinner (checkUserId) from the backend. For 接待用车 the list narrows to 李娜. I still need to check what happens when the backend returns no approvers at all. My guess is that the submit path reads the selected approver without checking for an empty spinner. It then either sends a null or stale id, or fails somewhere less visible. The fix belongs in the submit validation, next to the existing checks such as "开始时间不得迟于结束时间". If no approver is selected, show the toast "请选择审批人" and send nothing. Disabling the apply button instead would leave the user with no explanation. Quietly picking some default approver would be worse.

To reproduce this, the backend stub needs a third business type, 临时用车, with no approvers. The existing tests then change. openApply has to wait for three business types instead of two, and the items assertion becomes "公务用车,接待用车,临时用车". The new test logs in as zhangwei and chooses index 2. It waits until the approver spinner is empty, fills in the phone and both places, and clicks apply. It should confirm two things: the toast text, and that orders() is still empty. Checking the empty order list matters, because a toast alone would not prove nothing reached the backend.